When the dealer details screen's view is destroyed and recreated while the fragment instance lives on (back stack, for instance), the LiveData observers pile up. Each result then runs its handler several times and may touch views from an old view. Observers should be tied to the current view's lifetime so each update is handled once.

Right now DealerDetailsFragment registers its observers on viewModel.details, isFavorite, faveDealerId, isLoading and on isGuideShown with the fragment itself as the LifecycleOwner. Those registrations probably run in a view-creation callback. The fragment's lifecycle outlives its view, so after a view is torn down and rebuilt the old observers are still active and a new set gets added. The same emission then dismisses progress, updates the menu icon, writes the favorite dealer preference or reacts to the guide flag more than once, and it may reach views that belong to a destroyed view. Moving every one of these observe calls to viewLifecycleOwner removes the observers when the view is destroyed.

I'd rather do that than guard with removeObservers or a flag, because the lifecycle handles it. Calling viewLifecycleOwner is only valid while a view exists, so I still need to check that these calls sit between onCreateView and onDestroyView. A re-attached observer receives the current value right away. That is fine for these handlers. The comment notes that isGuideShown keeps its old value, and that behaviour stays the same. A test should recreate the view through the back stack, emit one details value, and check that the handler runs exactly once.